In LHBulkDataRetrieverImpl, the bulk retrieval method copies the cimClient field into a local variable that adds nothing and is only used in the next few calls. This is clutter of the kind a static-analysis cleanup flags. The code should use the field directly, with behaviour unchanged.

Right now the method reads the object path and the property array from lhType. It then assigns cimClient to a local CIMClientHandler named cimConnection. That local is used three times: once to enumerate CIM instances, and twice when building the LHRelationsRetriever, once as the client and once as the argument to StorageSystemUtil.getArrayIdentifier. The local is never reassigned, so it is only another name for the field. Dropping it and calling cimClient directly reads more clearly and leaves the calls and their order exactly as they are.

One edge case: if something could reassign cimClient between these calls, the local would have held the earlier reference. Nothing in this method reassigns it, so that should not matter, but I still need to check the class's threading assumptions. The same kind of cleanup applies elsewhere, such as redundant temporaries in CLIDsChannel. No new test is needed. The existing bulk-retrieval tests should still pass, including the early return when the result list is null or empty.